Every blocked user can vanish when the blocked list is loaded. Today any database error while reading that list drops and recreates the blocked table, even if the table itself is fine and the failure was temporary or unrelated. The table should be rebuilt only when its structure is actually wrong, so that users do not lose their block list for no reason.

In BlockedDao, the catch for SQLException around the query that fills the blocked list assumes that any SQL error means the table has the wrong layout. So it runs DROP TABLE on BaseDao.BLOCKED_TABLE_NAME and calls baseDao.createTableBlocked(db). The existing comment says this discards every blocked row. A transient failure, such as a locked database or a cursor problem, therefore wipes user data that was never damaged.

Before dropping, I check the layout itself. I run a LIMIT 0 select on the table and use getColumnIndex to confirm that each expected column exists: id, id_profile, nick, age, gender, image and image_thumb. I close that cursor with use. Only if a column is missing do I drop and recreate. If the probe query also throws, I treat it as no mismatch and leave the table alone. Keeping data beats a guess that might destroy it. The original exception is still logged in every case, and the drop is still wrapped in its own try.

I'm checking columns rather than matching on error messages because column checks don't depend on driver wording. That column list has to stay in line with createTableBlocked, which I still need to review. Tests should cover three cases: a missing column leads to a recreate, an intact table with a forced SQLException keeps its rows, and a probe that fails keeps its rows too.